The ViewBinding classes across the app hold their clickable views in fields named after raw numeric resource ids, such as view2131362581 in TransfersSearchFragment_ViewBinding. Nobody reading the code can tell which button a field refers to without looking up the id. The unbind() method, which clears those same fields, reads just as badly. These fields should carry names that say which view they hold, so the binding code is readable and easier to check.

TransfersSearchFragment_ViewBinding finds tv_location and tv_search and attaches a DebouncingOnClickListener to each, calling enterLocation and searchTransfers. It keeps each view in a private field so unbind() can set the listener to null and drop the reference. Those fields are view2131362581 and view2131362597, which only echo the resource ids. The view R.id.tv_location is stored in view2131362581, so the pairing is clear in the code, but the name alone tells a reader nothing. I'll rename them to viewTvLocation and viewTvSearch, deriving each name from the R.id it holds rather than from the target field or the method. That matches the other bindings being renamed the same way, like viewNext and viewBookNow, where the view has no field on target.

This is a rename only. The calls, listeners and unbind order stay as they are. The fields are private, so no outside code can refer to them. What matters is that every read and write is renamed consistently: the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind(). A leftover old name would fail to compile, so a successful build is the main check. A test could still confirm that after unbind() a click on either view no longer reaches target.